When a work-log row has no summary, it shows whatever text the summary view held when the layout was first inflated. Instead, an empty row should show the layout's hint, so it reads as an empty prompt rather than a stored value and follows the hint styling.

Right now WorkLogLayout grabs summaryText.getText() in its constructor, keeps it in the emptyText field, and writes it back whenever isEmpty(workLogSummary) is true. So the empty state depends on the text attribute in the inflated layout, and that text is probably shown in the normal text colour. I'd rather clear the view with setText(null) and let the TextView's hint appear. That removes the need to cache emptyText at all. Caching the text another way, or swapping in a string resource, would still show it as real content and not as a placeholder. Whether the empty row is clickable stays as before: it depends only on canPutTotalTime or canPutUsedTime.

To make this work, the layout XML for project_task_sub_worklogs_summary probably needs its text changed into a hint, which means editing the layout and not just this class. A test should check that an empty summary leaves getText() empty while getHint() still holds the prompt. It should also check that a row that once showed a summary and then becomes empty is cleared, and that the click listener still follows the two permission flags.